The host-activity field that fragments inherit from the base loading fragment is called `activity2`. The name says nothing about what it holds, and the trailing "2" reads like a leftover. Give the field a name that says it is the attached BaseActivity, and update every subclass that reads it. The goal is readability only; behaviour must not change.

BaseLoadingFragment has a protected `activity2` field, assigned in onAttach by casting the host activity to BaseActivity. ShopFragment reads it in several places. It passes it as the Context for ShopListAdapter and for the LinearLayoutManager or GridLayoutManager chosen by the single-row/double-row toggle. In showMallPosters it null-checks it and checks isFinishing() before building a PostersDialog. The name is unclear, so I'm renaming the base field to `baseActivity`, which matches its BaseActivity type. I'm not routing callers through a getter. A comment in onAttach mentions getBaseActivity, which returns null rather than throwing. Switching to it could change null behaviour at call sites that do not guard, like the adapter constructors. A plain rename keeps the semantics identical.

Because the field is protected and inherited, every subclass has to change together or the build breaks. That includes CategoryFragment, FavourableGasolineListFragment, PrivilegeFragment2, MineFragment and OrderStateFragment. Other subclasses probably exist too, so I'll search the whole project for remaining `activity2` references, comments included, such as the one in FavourableGasolineListFragment. The guard conditions keep exactly the same logic, just on the new name. No new tests are needed. A successful compile plus the existing poster-dialog and layout-toggle behaviour staying unchanged is the check that matters.